Two beautician income screens decide whether to refresh after a cash withdrawal by comparing the event message against a bare "115" literal. The trigger should come from one shared, named definition, so the sender and the listeners cannot drift apart.

In BeauticianIncomeActivity, backRefresh(String eventTag) compares the tag against "115". On a match it resets page to 1 and calls mPresenter.getStaffIncome with the current dateType, budgetType, startDate, endDate and cashType. BeauticianIncomeNewActivity does the same check in its @Subscribe MAIN-thread backRefresh and calls requestData(). The string itself says nothing about its meaning, and the two screens only stay in sync because the same digits are typed in both places. Whatever posts the event probably uses the same literal too, and that still needs a look.

I'll compare against MSG.CASHWITHDRAWAL_RESULT from com.mivalin.beautyshop.inter in both activities. Keeping the value "115" keeps behaviour the same, and any sender still posting the literal keeps working. The check stays as equals on the event string, so a null tag would throw the same way it does now. A test should post the constant and check that both screens reload from the first page, and check that other tags are ignored.